The custom date-range weekly Rx report call takes day numbers from the date picker result that it does not need for the report. This makes the call misleading to read. The report should be driven only by the chosen start and end dates, and its results should stay the same.

When the custom range picker returns, the result handler reads first_date, second_date, s_day and e_day. It passes all four to getCustomWeeksVolley, which builds the WeeklyRxReport request, and it passes only the two dates to volleyRxFinancial. The firstDay and lastDay parameters are marked final, which usually means they are captured by an inner listener. So before I drop them, I need to check the body and confirm they are not used there or in a response callback. I expect the request is built only from the date strings. If so, the day parameters are dead weight, and removing them is cleaner than keeping them for some possible future use.

The compiler will flag any other caller of getCustomWeeksVolley, and each of those needs the shorter call. The println calls that log s_day and e_day can stay for now, because they do not affect the request. For testing, I want to pick a custom range and confirm that WeeklyRxReport and the financial call still go out with the same start and end dates, and that the dashboard shows the same data as before.